The Tel singleton classes (settings helper, about helper, phone book utils, Flurry utils) expose their subclass-typed accessor under the unclear name getInstance_2. The accessor should get a descriptive name, so that call sites such as the account fragment read clearly. Callers must reach it under the new name. Behaviour stays the same.

The account fragment's createAccountList calls TelSettingsHelper.getInstance_2() twice: once to build accountList, and once to add the account items when the list is non-empty. getInstance_2 is the typed accessor that hands back a TelSettingsHelper rather than the base SettingsHelper. getInstance delegates to it, so both return the one shared object. The "_2" suffix says nothing about this and reads like a leftover. I am renaming it to getTelInstance and keeping getInstance as is, because base-class code depends on that signature. Overloading getInstance with a covariant return isn't possible for a static method with the same parameters.

The rename runs across every Tel helper so the naming stays consistent. That covers TelSettingsHelper, TelAboutHelper, TelPhoneBookUtils and TelFlurryUtils, their getInstance delegations and Javadoc, and callers in TelAboutFragment, TelMainActivity and TelWifiApplication. In this fragment only the two call sites change. The null-or-empty check that hides accountTableView stays, and so does the click-listener setup. A test should pin down that getInstance and getTelInstance return the same instance.